The interactors and entity classes check strings through a helper with cryptic names, `f.a` and `f.b`, imported from `org.apache.commons.c`. Nobody can tell from a call site whether it tests for null, for empty, or for blank. The comments on these classes repeat the cryptic names, for example "registered only when f.a(boardSubscribeId) holds". These guards decide when subscriptions start and end and when input is rejected, so maintainers misread them. The checks should read plainly through a well-known string library, with exactly the same behaviour as today.

In this interactor, every string guard goes through `f.a` and `f.b`. Reading the call sites, `f.a` is a "nothing here" test. It decides whether `init` registers a board listener. It makes `updateName` throw on a missing name. It picks `CREATE_TODO_COMMENT` over `UPLOAD_TODO_COMMENT` in `createComment`. It stops the edit path early with a log warning when the text is empty. It gates the unsubscribe helpers and the `UNSUBSCRIBE_BOARD_TODO` request in cleanup. `f.b` is used as its opposite. Nothing in the names says so, and the comments repeat the names, so the documentation explains nothing.

I am moving these calls to `StringUtils` from `org.apache.commons.lang3`. The single-argument `f.a` becomes `isEmpty`, `f.b` becomes `isNotEmpty`, and the two-argument `f.a(x, y)` seen in sibling classes becomes `equals`. The usage fits null-or-zero-length semantics. The ids start out null and are reset to null after unsubscribing, and `createComment` treats "has path" and "has text" as the two opposite branches. I will still check the helper itself before relying on that reading.

I am not switching to `isBlank`, even though it reads naturally for validating a name. It would change behaviour: a whitespace-only name would start throwing in `updateName`, and a whitespace-only comment would flip what `createComment` does. I am also not using `TextUtils`, which some of these classes already import. One shared library that covers the single-argument checks and the two-argument equality keeps the edit mechanical across files. In `PageProfileInteractorImpl` and `BinderComment` I keep the `(CharSequence)` casts as they are. They are harmless with `StringUtils`.

For edge cases, null must still count as empty everywhere. Cleanup runs on interactors that may never have subscribed, and `createComment` receives a null path for plain text comments. The combined condition in `createComment` has to keep its shape. A non-empty path copies the file and attaches "path" and "duration". Otherwise an empty text throws `IllegalArgumentException`, and a non-empty text is attached either way. A repeated `init` must still reuse the existing `boardSubscribeId` and only resend the request. The two-argument equality in `BinderComment` and `SessionRoster` has to stay null-tolerant, so a null cached id never matches a real one. `StringUtils.equals` handles that.

Beyond this file, the same import swap goes into the page profile interactor, `BinderComment`, `SessionRoster`, `UserObject`, and probably more classes that use `org.apache.commons.c.f`. The build probably needs commons-lang3 declared as a dependency, and I still need to check that. Once nothing imports the old package, it may be removable, but I will confirm there are no remaining users first. I will also reword comments that describe conditions as "f.a(...) holds" so they name the real check.

Tests should pin the behaviour, not the helper. `updateName` should throw for null and for "", and should not throw for "  ". `createComment` should throw with a null path and empty text. It should send `CREATE_TODO_COMMENT` with text and no path. It should send `UPLOAD_TODO_COMMENT` with a path. Calling `init` twice should register one board listener. Cleanup with no prior `init` should send no unsubscribe request, and after `init` it should send exactly one. For the entity classes, `getPage` and the commenter getter should rebuild their cache only when the id actually changes.